When the exams request fails outright, for example with no network connection, entering a book code does nothing at all: no message is shown and nothing happens. The user should see the same "Wrong code" feedback as for a rejected code, with nothing stored and no navigation.

Today the subscription in ExamsViewModel sets navigation to "Failed" only when the response arrives with a status other than 200. A 200 reply with categories sets "success" and stores the codes. A 200 reply with an empty list deliberately does neither. The error Consumer, though, is empty, so a thrown network error is swallowed silently and the page never reacts. The fix I want is the smallest one: have the error handler set navigation to "Failed" as well. That reuses whatever the page already does for "Failed", which the test expects to be the "Wrong code" toast. I am not adding a separate offline message or state.

The comment above the empty-list case should say that a failed request also emits "Failed". The error path must not store anything or navigate.

In the test, the test server gains an offline switch, reset to connected at the start of each test. With it set, even the correct code "1010" has to produce a second toast, no started activity, and a stored state of 0.